When a server maintenance notice arrives while the app has no activity in front (it is backgrounded, or between screens), the notice is never shown to the user. It should be held and displayed as soon as the app comes back to the foreground, so users learn the service is under maintenance.

In MyActivityLifecycleCallbacks, onActivityStarted records the top activity in currentTopActivityRef and, when startedCount goes from zero, calls AppForegroundTracker.onUiForeground. That transition is exactly the moment the app regains a visible page. A maintenance notice needs an activity to host its UI. If one arrives while nothing is started, it probably gets dropped today, because there is nothing to attach a dialog to. I would rather not poll, and I would rather not show the notice from a random later activity's onCreate. So I hook the existing first-start branch and ask MaintenanceManager to show a pending notice there.

That needs MaintenanceManager to remember an undelivered notice and expose showPendingIfNeeded, which resolves the current top activity itself. It should clear the pending state once the notice is shown, so the notice does not reappear on every later foreground. A test should pin down three things. A notice received with startedCount at zero shows on the next first start. It shows only once. No call happens on starts that don't cross from zero.